When a web page shown inside the in-app advertisement browser contains a link that uses the app's own "tuan800:" scheme, the app should handle that link instead of the web view trying to load it. This behaviour has no test, so it could break unnoticed.

The only change is a new test in WebPagesTest; no production code changes alongside it. So I am pinning down behaviour that the web view client in AdvertisementWebViewActivity probably already has, or that still needs checking. The test should start fresh with Screens.freshStart and build the activity through Robolectric with a "url" extra pointing at an ordinary campaign page, the same way the neighbouring banner test does. Then it finds the WebView by R.id.webview and asks its installed WebViewClient, through the Robolectric shadow, whether it overrides loading an app link.

The assertion is that shouldOverrideUrlLoading returns true for a "tuan800:" URL carrying a JSON payload with tag and tag_value. A true result means the client intercepts the navigation rather than letting the page load it. A plain http link is the obvious contrast case, but that belongs in a separate test. Checking where the app link actually navigates would need the routing code, and I still have to look at that.